The login screen code is hard to follow because of unclear names. The update-dialog visibility state has a leading-underscore name even though other classes use it. The saved credentials are held in single-letter locals, and the dialog's helper callbacks have meaningless generated-looking names. Rename these to descriptive names without changing behaviour.

In LoginActivity, the state `_showUpdateDialog` is an internal MutableState. It reads `updates.showDialog` and calls `updates.dismiss()` when set to false. The leading underscore suggests a private backing field, but the close-dialog callback writes to it directly. I'm renaming it to `showUpdateDialog`; nothing public exposes it, so there's no naming clash. In `onCreate`, the locals `u` and `p` hold the saved username and password hash from the `dorritec_login` prefs, so they become `username` and `passwordHash`. The `onNoUpdate` lambda keeps the same logic: it goes to main only when both are non-empty. The prefs keys stay the same.

The dialog pieces also get readable names in other files. The closure classes become `CloseUpdateDialogAction`, `UpdateButtonLabel` and `UpdateDialogTitle`, and their `...Delegate` fields drop the suffix. Every reference to the old state name has to be updated, and I still need to check the project for any remaining users. This is a pure rename, so the checks are a clean compile and, if tests exist, that closing the dialog still calls dismiss and that saved credentials still skip the login screen.